The preference and user-status APIs use awkward suffixed names like putBoolean2, putInt2, putLong2, putString2, getCoin2 and status2. Callers, including the foreground service test, should use the plain names (putBoolean, putInt, getCoin, status) so the API reads naturally and stays consistent with the getters.

Today PreferenceStore writes go through putBoolean2, putInt2, putLong2 and putString2, while reads already use getBoolean, getInt and so on. UserStatusManager similarly exposes getCoin2 and status2. The "2" suffix carries no meaning I can see, so it's unclear why it is there. The mismatch makes call sites look like they use some alternate variant. In ForegroundServiceTest the test toggles "notificationOpen" with putBoolean2 before starting the splash activity and again before sending updateNotificationStatus. Those calls have to follow the rename, or the test stops compiling once the suffixed methods are gone.

I'm renaming to the plain names rather than adding plain aliases beside the old ones. Aliases would leave two spellings for every call and invite drift. That means every caller must move in the same step: GameManager, GameInterface, SoundSwitchMenuItem, LottoResultActivity, LuckyDrawDialog2, GoldenTimePopups, LuckPanActivity, InstallTracker and CountDownManager. Other callers probably exist too, and a search should catch them. Behaviour must not change. The existing test should still pass unchanged in meaning: the ongoing notification starts, opens SplashActivity with the WHEEL ordinal, and stops once the switch is off.